The text sticker does not keep track of the shadow level last applied to it, so callers and tests can only infer it from the paint's shadow state, which is awkward to read back. The sticker should expose its current shadow level, and bold should be toggled directly through the paint's flags.

Right now setEffectLevel only pushes the value into textPaint, either calling clearShadowLayer for 0 or setShadowLayer with the level as radius and half of it as the offset. Nothing else remembers the number. Activity tests currently read it back through getShadowLayerRadius, which ties them to the paint's internals and probably to how the test environment models Paint. I will add a public int field, documented as the shadow width set last with 0 meaning none, and assign it at the top of setEffectLevel so both branches keep it current. The assertion then becomes a check that the field equals 5 after the seek bar is moved.

For setBold I will stop calling setFakeBoldText. Instead I will set or clear Paint.FAKE_BOLD_TEXT_FLAG on the existing flags. That way other flags are left alone, and anything reading getFlags sees the change. A test should check the effect level for a nonzero value. It should also check that 0 resets it, and that toggling bold flips only that bit.